The game screen no longer builds against the project's current code. It still relies on the old in-house permissions helper, which is being dropped in favour of the EasyPermissions library. It also still reads the code-entry field through field names that the shared text-input binding no longer has. The screen needs to work as before. Tapping the scan button should ask for camera access with the same rationale and buttons, or go straight to scanning if access is already granted. A refusal should show the camera message. Typing a code, the hint and hiding the field when manual entry is disabled should all behave as they do now.

Today `GameActivity` implements `PermissionHelper.PermissionCallbacks` and talks to the `permissions` package at three points. In `game_onRilevaButtonClick` it calls `PermissionHelper.hasPermissions` for CAMERA. If that fails, it builds a `PermissionRequest` with request code 1000, the app-name rationale, and the `btn_annulla` and `btn_ok` labels, then hands it to `PermissionHelper.requestPermissions`. Otherwise it calls `launchBarcodeScan`. `onRequestPermissionsResult` forwards every result to `PermissionHelper`. The two callbacks take only a request code. The code field is reached through `binding.etCodice.editText` and `binding.etCodice.textInputLayout`.

Two things break this. The `permissions` package is being replaced by EasyPermissions across the app; the personal-operation screen gets the same treatment. The text-input binding that `etCodice` points to now exposes its pieces as `text` and `layout`, probably because the ids in the shared layout were renamed. Neither old name resolves any more, so the file cannot compile until both are addressed.

The replacement is close to a straight swap, and I prefer that over a small adapter. EasyPermissions offers the same shape the old helper had: `hasPermissions(context, perms)`, a `PermissionRequest.Builder(activity, code, perms)` with `setRationale`, `setNegativeButtonText`, `setPositiveButtonText` and `build`, `requestPermissions(request)`, and `onRequestPermissionsResult(..., this)`. The builder chain and request code 1000 stay exactly as they are. Keeping a local `permissions` facade would only add indirection that every screen must go through. The one real difference is the callback signature. `onPermissionsGranted` and `onPermissionsDenied` now receive a `List<String>` of permissions, so I import `java.util.List` and add the parameter. The bodies ignore it, because request code 1000 only ever asks for CAMERA.

On edge cases, the denial path keeps its current double handling. `onRequestPermissionsResult` deals with code 1000 itself and calls super only for other codes. It then forwards every result to the library, so a denied camera request can set `msg_alert_camera` twice. The text is identical, so this is harmless, and I leave the ordering alone. In MAN mode, an empty trimmed code still returns silently. I also keep the `txtErrors` and field resets on scan click and after a valid barcode.

The field rename touches several places: reading the typed code, clearing it, `requestFocus`, `setHint` with `getManualEntryHint`, and the visibility switch on `isManualEntryEnabled`. In that switch both the layout and the inner text view go VISIBLE or GONE along with `btnAvanti`. `stylePaletteTextInput(binding.etCodice, ...)` receives the binding object, so it still needs a look to confirm it uses the new field names internally. Beyond this file, the build needs the EasyPermissions dependency. `OpePersActivity` gets the same migration. `EsitoGameActivity` needs the `ResultHelper` import moved to `it.nbf.jalvoro.util` and the scratch view's reveal call renamed. The `Game` and `OpePers` entries go into `MenuCode`.

A test should cover five paths. With camera access missing, tapping scan shows a rationale dialog with the app name and the cancel/OK labels. Granting it leads on to scanning. With access already granted, scanning starts directly. Refusing shows the camera alert in `txtErrors`. For the field itself, check that the manual-entry hint appears and that the field and `btnAvanti` hide together when manual entry is off. An empty typed code must send no request, and focus should land on the code field when the screen opens.